On the order detail screen, a failed load of the order shows nothing at all. When the payment data from the server can't be parsed, the user is told "已支付" ("already paid"), which is false and misleading. Both failures should tell the user what really happened: loading failed, or payment failed.

In DdxqActivity the order-detail request has an empty onError, so a network or server failure leaves the screen blank and the user gets no hint. In the pay flow, the server's result object is parsed as JSON to build a WeChat PayReq. If any of the needed keys is missing, the parse throws. The catch then shows "已支付", as if the order were already paid, when in fact nothing was sent to WeChat. The comment above the parse repeats that wrong wording.

I'll show MToast "加载失败" in onError and change the catch message to "支付失败", updating the comment to match. The non-success branch already shows result.getMessage(), and that stays as it is. PayHelper has the same "已支付" catch and needs the same fix. Sibling screens, such as the copied detail activity and the report and support screens, have empty onError handlers that get toasts as well. A test should check that a malformed pay payload shows "支付失败" and that a failed detail load shows "加载失败".